Two dialog setup methods in the complaint and feedback screen, the picture dialog and the search dialog, each declare their DisplayMetrics local as `dm1`. The trailing "1" suggests a second instance or a numbering scheme that does not exist. Nothing is wrong at runtime, but the name makes readers look for a `dm` or `dm2` that isn't there. This sits alongside a wider cleanup of similar numbered locals elsewhere in the app. The wanted outcome is plainly named locals in both methods, with dialog sizing, gravity, dim amount and behaviour left exactly as they are.

In `initPicDia` and `initSearchDia` a local `dm1` is declared, assigned from `this.getResources().getDisplayMetrics()`, and then read for sizing. The picture dialog sets its height to `heightPixels * 0.8` and its width to `widthPixels`. The search dialog sets its height to WRAP_CONTENT and its width to `widthPixels`. In both methods `dm1` is the only DisplayMetrics in scope, so the "1" distinguishes it from nothing. It is probably a leftover from copy-and-paste or from an earlier second variable.

I'm renaming it to `dm` in both methods rather than something longer like `displayMetrics`. `dm` is the conventional short name and keeps the existing lines readable. This also lines up with the other files in the same pass, where `position1` becomes `position` and `bundle1`/`intent1` become `detailBundle`/`detailIntent`. The rule across the pass is to drop the meaningless suffix, and to use a descriptive prefix only where a plain name could clash. That isn't the case here.

The one thing I need to confirm before renaming is that neither method already has a `dm` in scope, whether as a local or as a shadowed field. Since each method declares `dm1` without initializer and assigns it once, a clash with another local would show up as a compile error anyway, though a field named `dm` would simply be shadowed without one. Every read of the variable must be updated: the height and width assignments in the picture dialog and the width assignment in the search dialog. Missing one would fail to compile rather than change behaviour silently. Nothing outside these two methods refers to these locals.

No behavioural test is meaningful for a pure local rename. A successful compile plus opening both dialogs is enough. A quick manual check should show the picture dialog at 80% of screen height and full width, centered, and the search dialog full-width at the top, with unchanged dim.